The view-binding classes for the disclaimer, exit and crash screens depend on a private `binding` package (`BindingUtils`, `ClickListener`), not on the Butter Knife runtime they already implement `Unbinder` from. They should depend on Butter Knife's own helpers, so all binders share one library with its usual view lookup, casting and debounced clicks.

Today `CopyrightActivity_ViewBinding` looks up `mText` and the `left` view through `BindingUtils.findRequiredViewAsType` and `findRequiredView`. It also looks up the `right` view, which has no field and only gets a click handler. Clicks go through an anonymous `ClickListener` whose `doClick` calls `leftClick` or `rightClick`. The class already implements `butterknife.Unbinder`, so it mixes two binding helpers for no clear reason. I'll point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener`. These offer the same method names and the same `doClick` override, so the bodies only need their qualifiers changed. The rest of each body stays the same: the required-id messages, the `leftView` and `rightView` bookkeeping, and the order of lookups.

`ExitActivity_ViewBinding` (including its `castView` calls and the switch's click and focus handlers) and `CrashUploadLogActivity_ViewBinding` need the same swap. The other binders probably do too, and the build must still pull in Butter Knife's runtime. Once nothing imports the old `binding` package, it can probably go, but that still needs a check. One edge case: Butter Knife's listener probably drops a second click that comes too quickly, so a test should click through the real screens. It should press `right` on the disclaimer and confirm the process is killed. Then it should press `left` and confirm that live play starts and that back opens the exit screen.